On both the prepaid and postpaid recharge screens, if the user opens the transaction list, refreshes it, and then taps "complain" on a transaction, no complaint dialog appears. The complaint can't be filed until the screen is reopened. After a refresh, the complaint dialog should open normally and submit the complaint.

In PrePaidRechargeActivity and PostPaidRechargeActivity, alertComplainDialog builds dialogComplain only when isRefresh is false. Otherwise it assumes an earlier dialog exists and reuses it. isRefresh is the same flag the transaction dialog sets during a refresh. So if the user refreshes and then asks to complain for the first time, dialogComplain is a lateinit that was never assigned. Touching it throws, and the surrounding catch swallows the error, so nothing is shown.

I'll keep the reuse behaviour. I'll widen the condition so the dialog is also built when this::dialogComplain.isInitialized is false. That is smaller than untangling the shared flag, which probably serves the transaction dialog too. Both activities need the same fix, and their comments need updating. The test should run both screens. Each should open the transaction list, add a recharge, press llRefreshData, and tap tvComplain on the new row. It should then fill evRemark and submit, and check the "Complaint N registered for recharge RC…" dialog.